The request-building and date-range code carries small readability problems. Hashtable lookups cast an enumerated key to String for no purpose. Some variable and parameter names mislead or say little: splitDateRange takes cursors named as if they only covered start times, and elsewhere there are names like AddState, key1 and connection. The ask is a behaviour-neutral cleanup so the names say what the values are and needless casts go away. The goal is code that is easier to read and maintain, with identical requests and results.

In DateRangeQuery the start/end filter loop calls filterValues.get((String)e.nextElement()). Hashtable.get accepts any Object, so the String cast does nothing except add noise and a possible ClassCastException if a non-String key ever appeared. Dropping the cast keeps the lookup identical for String keys. splitDateRange takes its cursors as startFromCur and startToCur, yet the method is generic over dateField: the error message is built from "{0}To"/"{0}From", so the same routine can split any From/To pair. I am renaming them fromCur and toCur, which matches that usage. The method body stays the same. It checks toCur.compare(fromCur) < 0 and throws. It then walks forward in steps of at most 119 days, adding "from|to" pairs until the difference reaches zero. Equal dates still hit the empty-result branch.

I keep the rename to identifiers only. The splitting loop is not restructured, and it still moves the caller's cursor in place through addDays, as the existing comment warns. Copying the cursor would be a behaviour change, so it stays out of this cleanup. The same spirit applies in the sibling files. Redundant casts come off Hashtable lookups. In ApiRequestBase the keys are held as a typed Enumeration instead of an Object that is recast every time. AddState becomes helperItem, key1 becomes rowKey, connection becomes sender, and a raw ArrayList gets its type argument so the cast in the for loop can go.

Since nothing should change at runtime, tests should fix the current behaviour. A 300-day span should give chunks of 119, 119 and 62 days, each starting where the last ended. Equal dates should give the single empty pair. To before From should give the "{0}To date must be greater then {0}From date" error with dateField filled in. The caller's from cursor should end up advanced. Built request XML for a given parameter table should also come out byte-identical.